When the export dialog's progress animation finishes, the scheduled task stops, but the timer's background thread stays alive. Each export therefore leaves a stray thread behind. Once the animation completes, the timer should shut down fully so that repeated exports do not pile up idle threads.

Right now the dialog builds an anonymous `new Timer()` and schedules a `TimerTask`. The task adds 2 to `progress` on each tick and updates `mDownloadView`. When `progress > 100` it calls `cancel()` and then runs the finishing steps once. That `cancel()` belongs to the `TimerTask`. It marks the task as cancelled so it never runs again, but the `Timer`'s own thread keeps running and waits for work that will never come. Nothing holds a reference to that `Timer`, so nothing can ever stop it. Every export leaks one thread.

My fix is to keep the `Timer` in a final local variable so the task can refer to it. Right after the task's `cancel()`, I call `timer.cancel()`, which ends the timer's thread. Calling `Timer.cancel()` from inside a running task is allowed, and the current `run()` still finishes, so the finishing steps still execute once. I also update the comment to match.

A test should confirm two things: the finishing logic runs exactly once, and the timer's thread ends after progress passes 100.